In the CManga serializers, the encode helpers name their object parameter `serializer`, though it is the object being written, not a serializer. This misleads anyone reading or calling these methods. The parameter should be renamed to describe what it holds, consistently across all these serializers, with no behaviour change.

In CMangaChapterListResponseSerializer, encodeChapterListResponse takes an Encoder and a CMangaChapterListResponse. The second parameter is called `serializer`. The method takes the class descriptor, opens a structure, passes that object to CMangaChapterListResponse.writeSelf, and closes the structure. The generic serialize entry point casts its own `value` and forwards it here, so the name changes partway through the call. I will rename the parameter to `value` to match that caller, and update the one use in the writeSelf call. The sibling serializers for album item, chapter lock, album list data and album info have the same problem, and I am renaming theirs in the same way so they stay consistent.

Java parameter names do not change the method signature. So callers and the encoding logic stay the same, and the order of beginStructure, writeSelf and endStructure is untouched. The only risk is missing a reference inside a method body, and the compiler would catch that. A test only needs to confirm that serializing each type still produces the same output as before.